The main page has two problems. First, when a crew member signs, the signature is cached locally as their self-sign image right away, even if the upload to the server then fails. The device then holds a signature the backend never received. The signature should be kept locally only after the upload succeeds. Second, the page registers a network-state callback when it is created and never releases it. Every time the page is destroyed, a live callback stays behind and keeps a reference to the dead activity. Closing the page should release that callback.

Today, when the signing board returns, the handler compresses the bitmap to PNG bytes and calls uploadPhoto(imageBytes). On the very next line it calls saveImg(imageBytes, "selfSign"). The upload is asynchronous through the RxJava chain with TransformUtils.defaultSchedulers(), so the local save always runs, usually before the server has answered. If the request errors out, the cached self-sign file is still written. The local state then says the user has signed, and the server disagrees.

The fix I'm choosing is to move the saveImg call into the success consumer of the uploadPhoto subscription, ahead of hideSignatureDialog(), showMainLayout() and downloadHeadImg(mEhrId). The lambda already captures imageBytes, so nothing new has to be threaded through. An alternative would be to save first and delete the file in the error path. That leaves a window where the file exists and adds cleanup logic, so gating on success is simpler. I'll also update the comment about the PNG bytes and the one on uploadPhoto so they say the cache is written only after a successful upload.

For the network callback, onCreate builds networkCallback and registers it with ConnectivityManager inside a null check, but no reference is kept. I'll store it in an mNetworkCallback field only when registration actually happens. In onDestroy, after api.finalizeAPI() and before super.onDestroy(), I'll unregister it if the field is non-null. The null guard covers the case where the ConnectivityManager was null and nothing was registered. Nulling the field afterwards probably doesn't matter, since the activity is going away.

On tests, one should open the page with Robolectric, check that the shadow ConnectivityManager holds exactly one network callback, then pause, stop and destroy the page and check that the list is empty. For the signature, I'll pull the dialog-waiting and signing steps into helpers so a second test can sign while the upload fails and assert that no self-sign image is stored. The existing happy-path test should still see the image uploaded and cached.